Several trade tests pass without proving anything. Some assertions are written so they can hardly fail: a conditional that compares a value with itself, a wait whose condition is always true, and a no-confirmation check folded into one expression. Others skip the real user path: they set refresh state or list selection directly instead of pulling or scrolling, and they wait on whichever market-switch page happens to be current. After a buy they check the wrong field. The tests should drive the screens as a finger would and assert concrete outcomes, so that real regressions make them fail.

Some assertions in TradeJobsTest cannot catch a regression. The insufficient-balance sell ends with assertEquals(0, me().accounts.get(0).locked.equals("0") ? 0 : 1). That looks only at whichever account comes first and reads badly. The open-orders test ends with assertEquals(order.id, … == null ? null : order.id), which holds whatever order the row contains. The history paging test waits for "no third page" with a condition that is always true. The confirm-threshold test hides its point inside assertNull(toastAfterBuy() == null ? alert() : null). After a resting buy, the test checks that the price field is empty, but the form is probably meant to clear volume and amount.

I want each of these to assert something concrete. For the failed sell, I check that account("btc").locked and account("eth").locked are both "0". For the buy just under the 5% threshold, I reset ShadowToast, click text_buy, wait for "Order placed", and only then assert that alert() is null. Checking the alert after the order went through shows that no dialog was raised along the way. For the cleared form, I assert that edit_order_volume and edit_order_amount are empty.

Other tests change state directly instead of going through the UI. Calling setRefreshing() on the PullToRefreshListView skips the gesture handling that users actually rely on. I add a pull(View) helper. It sends ACTION_DOWN near the top at y 10, then ACTION_MOVE in 50-pixel steps up to 800, then ACTION_UP, all at the horizontal centre. Paging has the same problem. setSelection jumps straight to the last row and may not trigger the list's load-more path the way a real scroll does. scrollToEnd(ListView) instead calls scrollListBy with half the list height and then idle() after each step. It stops once getLastVisiblePosition() reaches getCount() - 1, or after 20 steps, so it cannot loop forever on a list that never reaches the end. idle() runs the main looper for one 20 ms frame, and waitFor now reuses it. For the no-third-page check, I scroll to the end again and assert the count is still 1 + 12 + 1. A third-page request could probably land after the assertion, though, so this deserves a second look.

The market-switch test waits for whichever page has three rows. That depends on which tab the pager starts on. I select tab 1 on the TabLayout explicitly and require pages.getCurrentItem() == 1 before checking the count, so the row I click comes from a known page.

In the open-orders test, the list is newest first. With two orders plus whatever makes the count 4, index 2 is the first order at 29. After cancelling it, I check that row 1's text_price is "28.00000000" and that eth locked is "28". This pins down which order remains without reading the Order model, so the Order import and the order local go away.

These tests now rely on the base class giving each test a fresh exchange, since they place orders and read locked balances from a known seed. That change lands alongside this one. What the tests pin down is that the tab selection, pull gesture and scrolling reach the server, that the cancel removes the right order, and that no failed or under-threshold action leaves funds locked or shows a dialog.